The main navigation screen no longer lines up with the playback view model and the shared sheet-content lambda. The playback model now exposes its state as a set of flows with different names, for example for loading, buffered position, visualizer, shuffle and repeat mode, offline availability, errors and active quality. The lambda class used for the update dialog body and the notice host has also been renamed. The navigation code still points at the old names, so it does not build. It should collect the flows the model now offers and use the renamed lambda.

At the moment the composable body in AppNavigation builds a `StateHolder` for each piece of playback state through `StateHelpers.collectAsState`. It reads `playback.isPlaying`, `position`, `levels`, `shuffle`, `repeat`, `buffering`, `lastPlayedId` and `sleepTimer`, along with `currentSong`, `duration` and `queue`. Two places also build composable lambdas with `new ContentLambda(13, context)` and `new ContentLambda(12, noticeHost)`. The first is the update dialog content passed to `AppUiHelpers.showDialog`. The second is the notice host content near the bottom bar.

The cause is outside this file. The playback model's observable surface has been reorganised into flow properties: `isLoading`, `bufferedPositionFlow`, `visualizerFlow`, `shuffleModeFlow`, `repeatModeFlow`, `offlineAvailableFlow`, `errorMessageFlow` and `activeQualityFlow`. The lambda class is now `SheetContent`. Nearby code is moving the same way. The lyrics screen now takes a `Transcript` and a `LyricsState`, and calls `AppUtils.formatTime`, `syncedLyricsList` and `lyricsText` in place of opaque helper names. So this file is following renames, not changing behaviour by design.

I'll keep the edit as small as I can. I'll change only the property each `collectAsState` call reads, and switch the two constructor calls to `SheetContent` while keeping their integer selectors, 13 and 12. I'll leave `playingState`, `positionState`, `levelsState` and the other local names alone. They are passed by position into `BottomBarContent` and the very long `NavHostContent` constructor. Renaming them at the same time would mean touching every argument list, and a swapped argument there would be easy to miss. `currentSong`, `duration` and `queue` keep their existing sources.

The part that worries me is meaning, not compilation. Several pairings do not obviously match their local names. `playingState` will now hold `isLoading`. `positionState` will hold a buffered position. `bufferingState` will hold offline availability. `lastPlayedState` will hold an error message, and `sleepTimerState` will hold the active quality. Whatever `BottomBarContent` and `NavHostContent` do with these values, for example treating one as a boolean or as a millisecond position, now acts on these new flows. I still need to check the value types and how those consumers read them. A mismatch of type would not show up when the code is built either, since every one of these locals is a plain `StateHolder`, and neither would a mismatch of meaning.

Other things to check: the `SheetContent` class must still switch on the same selector values, so that 13 still draws the update sheet body from `context` and 12 still draws the notice host. The composable keys, 1031598759 and 470563399, stay as they are, so the remembered group layout is unchanged. Any other file that still constructs `ContentLambda` or reads the old playback field names will need the same treatment. I'll search for those.

For tests, I would pin down the wiring, not the compilation. Given a playback model whose flows emit distinct known values, the bottom bar and the nav host should each receive the flow meant for each parameter slot. Any pairing that turns out to be wrong is then caught there, not in the UI. A second check should confirm that the update dialog and the notice host still render their content through the renamed lambda with selectors 13 and 12.